The OTP verification screen looks up its deep links, navigation destinations and its "verified" and "invalid code" messages by hard-coded numeric resource IDs. Those numbers are unreadable. They also silently point at the wrong string or destination, or crash, whenever the resource table is regenerated. The screen should refer to these resources by name so it keeps working across builds, and so do the other screens that use the same home deep link and OTP error text.

OtpEventCollector currently passes bare integers to fragment.getString and NavigationHelper.navigateToDeepLink. This covers the home deep link with its pop-up destination on NavigateHomeEffect, and the registration deep link with its pop-up destination on NavigateRegistrationEffect. It also covers the messageText content for SuccessStatus and FailureStatus. Those integers are only valid for one exact generated resource table. Adding or removing any string or id can reshuffle them, and nothing at compile time catches it. The fix is to import com.cyteto.jatriuser.R and use R.string.deep_link_home, R.string.deep_link_registration, R.string.otp_verified and R.string.invalid_otp, plus R.id.nav_cyteto and R.id.verifyOtpFragment for the pop targets. I prefer this to wrapping the literals in named constants, because constants would still go stale. R references let the compiler check them.

The registration link takes the phone number and the OTP as format arguments, so the deep_link_registration string needs matching placeholders in that order. The same literals show up in CallbackInvoker, RegistrationCompleteFragment, the rental bidding and cancel-trip handlers and the trip details fragment. I'm converting those in the same pass so every caller resolves the same named resource. A test should check that each effect builds the expected URI and pops to the expected destination with the inclusive flag set to true. It should also check that the success and failure states show the verified and invalid-code texts.